When storing a batch of synced Wi‑Fi access points fails partway, the failure is only logged. The service still saves the new sync token, so those items are never fetched again and the local data silently falls out of step with the server. A failed store should leave the old token in place so the next sync retries the batch. The added/updated counts should also not report items that were never written.

Today the sync loop calls storeItems(items) and then reads syncToken and passes it to storeNewSyncToken without checking anything. The database work inside storeItems runs in transactions. Any exception is caught, logged with Log.e, and the transaction is ended, probably without being marked successful, so it rolls back. The caller never learns this. It moves the token forward past data that is not in the database. I'll record the failure in mParseException from both catch blocks, wrapping the caught exception in a ParseException. The sync loop then returns before saving the token when that field is set. That fits the existing field better than rethrowing through the wakeful service, though I still need to check that mParseException is declared and reset at the start of each run.

The rollback also leaves the counters wrong. mWifiAccessPointsAddedOrUpdated and mWifiAccessPointsAddedList are updated for the batch before the commit, so a rolled-back batch would still be counted. I'll take a snapshot of the counter before the transaction and restore it in the catch. I'll also remove itemsToBeAdded from the list, guarding against it being null. A test should make a store fail and confirm three things: the stored token is unchanged, the counts leave out that batch, and a later successful sync fetches and stores the same items.